LoginCoreUtil.writeToFile leaks the output file handle. The FileOutputStream it opens is only closed when everything succeeds, and on an exception neither stream is closed. Both streams should always be released, whether the copy succeeds or fails, so handles don't pile up.

Right now writeToFile declares the OutputStream inside the try block, loops reading into a 1024-byte buffer, and closes the input stream at the end of the try. If the read or write throws, the catch only prints the stack trace and nothing gets closed. That leaves the FileOutputStream open, and probably the caller's InputStream too. From the context I can't confirm that the output stream is closed on the success path either. The problem is that cleanup only happens on the happy path.

I'll move the OutputStream declaration out of the try, initialised to null, and add a finally block that closes the output and then the input stream. Each close gets its own null check and IOException catch, so one failing close doesn't skip the other. I'm not switching to try-with-resources because inputStream is a parameter, and this stays closest to the current style. The existing inputStream.close() inside the try means the input is closed twice on success. Closing a stream twice is usually harmless, but it's worth checking for the stream types callers pass in. A test should make the copy fail partway and check that both streams end up closed.